Developer tools can only be reached in debug builds. Switching developer mode on in the advanced settings does nothing in release builds, so users and testers on a normal build never see the room profile's "Developer tools" row. The developer mode switch should be the only thing that decides whether the dev tools appear, whatever the build type. The room dev tools test should also prove the real user path. That path is turning on developer mode in the advanced settings, seeing the row in the room profile and tapping it to open the room's dev tools.

Today `VectorPreferences.isDevToolsEnabled()` returns true only when `buildMeta.isDebug` holds and the `SETTINGS_DEVELOPER_MODE` preference is on. A release build therefore ignores the developer mode toggle and never shows the dev tools row. The fix is to drop the build-type condition and read only the user's preference, and to update the doc comment to match. I considered adding a separate feature flag, the way the PIN code is gated through `vectorFeatures`. But the toggle already expresses the user's intent, and a second gate would bring back the same dead switch.

The current `RoomDevToolTest` calls `RoomProfileFragment.onRoomDevToolsClicked()` directly. That skips the gate completely, so it would pass whether or not the row is ever shown. I want the test to drive the real flow instead. It should start `VectorSettingsActivity`, click "SETTINGS_ADVANCED_SETTINGS_PREFERENCE_KEY" and then "SETTINGS_DEVELOPER_MODE_PREFERENCE_KEY" using the settings `click` helper. Next it builds `RoomProfileActivity` and waits with `awaitThat` until the fragment's recycler view shows a TextView reading "Developer tools". The list is probably populated asynchronously, so the wait has to come before tapping the row with the room directory `tap` helper.

The assertions stay the same. The next started activity must be `RoomDevToolActivity`, and that activity is then built from the intent. The test now pins down that the toggle alone makes the row visible and clickable. I still need to check that the preference keys the helpers expect match the keys the settings screens actually use.